The purchase-order job tests are flaky. On the P Orders screen, the list of SRM servers loads after the orders. The tests that send an order to a supplier open the row menu as soon as the orders show up, so "Send to supplier" can run before the servers are known. One test has a placeholder wait that waits for nothing. Another doesn't wait at all, and it opens the screen twice. These tests should wait until the server list has actually arrived, so their results are deterministic. Separately, the cart test keeps an unused local variable that should go.

The send tests, sendsAMadeOrderToTheSuppliersServer and sendingNeedsASupplierOnTheSrmAndARemoteUser, call openMenu("P Orders") and then go straight to rowMenu(..., "Send to supplier"). The first has a comment saying the SRM server list arrives after the orders, followed by await(() -> true). That condition is already satisfied, so it is a no-op and the test only passes if the servers happen to be loaded in time. The second test has no wait at all. It also calls openMenuAgain later and sends again on the reloaded screen, so the same race happens twice there.

What actually matters is whether the fragment shown in R.id.nav_content has its srmServers populated. The grid test already waits for real data with await and a predicate, so I'll do the same here. I'll look up the fragment through main.getSupportFragmentManager().findFragmentById(R.id.nav_content), cast it to POSFragment, and wait until it is non-null and srmServers is non-null. The null check on the fragment covers the window right after navigation when the fragment isn't attached yet. I'll put this in a small private static helper with a short doc comment, since it is needed in three places. Waiting for visible text is not an option because the server list doesn't render anything I can look for. A fixed delay would just be a different kind of flake.

I'm assuming srmServers is readable from this test's package and stays null until the load finishes. If it starts as an empty list instead, the wait would return too early, so I should check its initializer. In the second test, the first send is expected to fail because no remote user is configured. I'll still wait before it, so the toast comes from that check and not from missing servers. The same applies after openMenuAgain, because a new fragment instance starts without servers.

Finally, in the cart test, the local product view is assigned but never used, because every later step calls awaitRow again. I'll drop that line. No production code changes.